FamilyMemberAdapter builds its initial row list through `f.a` from an import `b.a.f`, a helper whose meaning is unclear. It should rely on a standard, readable way to get a mutable list of the given names. The rows should still support removing and editing entries.

Today the constructor passes `f.a((Collection) names)` to `BaseRecyclerAdapter<String>`, together with the `item_family_member` layout and a `Function1` factory. Each view holder gets the shared remove and edit callbacks, which take a position. Those callbacks probably mutate the adapter's list, so what reaches `super` has to be a mutable list. From the name `f.a` I can't tell whether it copies or what type it returns. I want a call whose behaviour is plain.

`CollectionsKt.toMutableList` fits. The file already imports Kotlin's `Unit` and function types, and this call always returns a fresh mutable copy. A Java `new ArrayList<>(names)` would also work, but staying with the Kotlin stdlib matches the rest of the file. I keep the `(Collection)` cast so nothing else in the constructor changes.

A test should build the adapter from a list, including an empty one, and check the starting rows. It should then remove and edit a row through the callbacks and confirm the caller's original list is untouched. The other uses of `b.a` still need a look.